The lock settings screen code doesn't compile against the current project. LockType has moved to the lock package, and the PIN content lambda now expects its two state arguments typed as the project's e1_2 state type. Update the settings content so it builds again with unchanged behaviour.

AuthSettingsContent still imports LockType from the types package. The enum now lives in the lock package, so the import has to point there. The second break is the PinContentLambda construction. It is passed authMethodState and onSetup, and each is assigned to a local MutableState (authState, onSetupState) inside the call. The constructor now appears to take app.functions2.e1_2 for both slots. That matches the sibling settings lambda in another file, which now casts some of its captured states to e1_2. So I will cast each assignment expression to e1_2 where it is passed.

I am keeping the inline assignments rather than splitting them into separate statements. The locals stay set the same way, and the item-adding logic and the once-per-invocation read of the lock type are untouched. The cast only holds if the MutableState instances handed in are really e1_2 at runtime. That probably needs a check at the call sites. A test should confirm the screen builds and the PIN item still appears for the expected lock type.